The Google ads imports in several screen and adapter classes are in the wrong place. UnifiedNativeAd and VideoController are tacked on at the end of the import block, after java.util or other packages, instead of sitting with the other com.google.android.gms imports. This makes the imports harder to scan and clutters reviews. They should be grouped consistently, with no change in behaviour.

In this adapter, the import of com.google.android.gms.ads.formats.UnifiedNativeAd comes after java.util.ArrayList, at the very bottom of the imports. Its siblings MediaView and UnifiedNativeAdView sit higher up, in the Google ads group. The same stray pattern shows up across the project: UnifiedNativeAd, VideoController and sometimes AdListener are appended at the end, and in one file VideoController sits between the d.i.b.b.a imports. It looks like someone added them later without placing them properly. I'll move UnifiedNativeAd up beside UnifiedNativeAdView, just ahead of the zzaai import.

This is purely cosmetic. Import order has no effect on Java compilation or runtime, and I won't add or drop any import, so compilation and behaviour stay as they are. I won't re-sort whole blocks either, because that would churn unrelated lines. No test is needed beyond confirming the project still builds. I'll also tidy the stray blank line in one of the other files at the same time, since I'm already touching those imports.